The home screen cannot tell which services the app currently offers (transport, intercity, delivery, food, mart), so it cannot show or hide the matching entries. The view model should answer, per service, whether that service is on, using the service list the repository already has.

HomeViewModel already exposes small lookups such as getServiceIcon(key), which goes through iconFor, and it reads settings like the server URL from the repository. Nothing in it says whether a given service is available. The repository's getActiveOrders() returns entries that carry a keyName, so a service counts as offered when any entry's keyName equals its key. I plan one private helper that does that any-match and a set of thin public checks, one per key. That keeps the matching rule in one place instead of repeating the list scan five times. The public names (isScheduledEnabled for "transport", isTollEnabled for "food", and so on) do not obviously match their keys. The call sites probably expect these names, so I keep them and document the key list next to the helper.

Edge cases: an empty list makes every check false. Matching is an exact, case-sensitive string compare, so a keyName in a different case will not match. Each call rescans the list, which is fine for a handful of entries. A test should stub getActiveOrders() with chosen keyNames and assert that each check is true only when its own key is present. The UI that uses these checks still needs a look.